In the app list of the more-apps screen, tapping a row's icon, its install button or the row itself can open the store page of the wrong app once the list has been scrolled. The views get reused, and the tap goes to the app that row first showed rather than the app it shows now. Every tap should open the store for the app currently visible in that row.

The adapter's getView builds a row only when there is no view to reuse, and the click listeners are set there. Those are on buttonInstall, holder.icon and the row, and each calls AdIn.getInstansce(context).openAppStore(position). The anonymous classes capture the position of that first build. Later binds of a recycled view update the title and the rest of the row from listApps.get(position), but the listeners are not replaced, so the tap keeps the stale index. The existing comment admits this.

One option is to reattach all three listeners on every bind. That is cheap but creates new objects on each scroll. I would rather keep the listeners built once and have them read the position from the ViewHolder. I add an int position field to ViewHolder and set it in the binding part next to the title. The listeners read it through a final local alias, rowHolder. The field has to be assigned before anything can be tapped, which holds because the binding runs on every getView call, new rows included. The comment should change to say the listeners use the position the row is bound to now. A test should scroll so a row is recycled, tap its icon, button and row, and check that openAppStore gets the new index each time.